The JSON helpers on VehicleConnectedDeviceBluetoothDevice are named fromJson3 and toJson3. The trailing "3" is unexplained and makes callers wonder whether other versions exist. The wanted outcome is plain names, fromJson and toJson, that callers use directly. The behaviour stays exactly as it is: each call builds a Gson parser with the device's own adapter, and the stored device data string keeps the same format.

Right now the companion's fromJson3 builds a fresh GsonBuilder on every call, registers VehicleConnectedDeviceBluetoothDeviceAdapter for the class type and parses the string. The instance method toJson3 serializes with the same setup. fromData and toData are just thin wrappers over these. The "3" suffix carries no meaning I can find in these lines, so my plan is a plain rename to fromJson and toJson. I'd rather not add new aliases and keep the old names around, because two names for one operation is the confusion I'm trying to remove. The doc comment on the parser also names toJson3, so it has to be updated to match.

Outside this class, TransformVehicle.toConnectedDevice calls fromJson3 on connectedDeviceData when the type is Bluetooth, so that call site moves to fromJson. I still need to search the project for any other fromJson3 or toJson3 references, including tests and reflection-style lookups, before calling this done. The adapter and the GsonBuilder configuration stay as they are, so the serialized form shouldn't change. A test should round-trip a device through toJson and fromJson and check that address and name survive. It should also check that fromData and toData give the same result as the renamed methods.